After a user signs in with a login and password, the Settings screen behaves as if they are still a guest. It does not show which login they used, and it does not offer a logout button. Settings should say "logged as" with the login, here "ann", and show the logout button. This lets users see who they are signed in as and sign out.

In SocialManager, saveLoginType rebuilds the strategy through setLoginType and then calls saveSession. The loginType field itself changes only in setToken and restoreSession. So when the login flow records a login-type sign-in by calling saveLoginType, the field probably keeps its old guest value, and saveSession persists that stale value. Settings then decides from that value and treats the user as a guest. The smallest fix is to assign this.loginType inside saveLoginType before rebuilding the strategy, and to update the javadoc on setLoginType so it names saveLoginType among the places that change the field. I don't want to make setLoginType itself write the field. Its javadoc says it only rebuilds the strategy, and other callers may rely on that.

The existing login test in LoginActivityTest already reaches MainMenuActivity and checks the nickname "Ann". I'll extend it. It should click button_settings and get the SettingsActivity through JobScreens.next. Then it waits up to 5000 ms for logged_as_text_view to read the text_settings_logged_as string plus " ann", since the text may fill in asynchronously. Last, it asserts that button_settings_logout is VISIBLE. That pins down both the label and the logout visibility for a non-guest login.